The mount point list loader does not fit the standard Kotlin function interface. Its three-input entry point and its resume-result check both use unclear names, so callers of the normal call method may never reach it. It should work like every other lambda in the app.

The loader is a suspend lambda. Its overridden four-argument method, currently named `m`, builds a fresh `MountPointListLoader` for each call, so one run's inputs never overwrite another's. The body first hands the resumed result to `da.a_2.L` before merging the default and custom points. Both names are unclear. If the interface expects `invoke`, a caller using it would not find `m`, and I can't be sure `L` rethrows a failed result. Other lambdas in the project are being moved to `invoke` in the same way, so renaming here keeps them consistent. Keeping the odd names and adding a bridge method would leave two entry points, so I'm not doing that.

I'll rename the method to `invoke` and use `kotlin.ResultKt.throwOnFailure`, which rethrows when the coroutine resumes with a failure. I still need to check the class declaration's supertypes and any direct callers of `m`. A test should call the loader through the function interface, check that the merged list comes back, and check that a failed resume surfaces as an exception rather than being ignored.